The video picker's sorting and loading code has accumulated small style problems: stray semicolons after calls, a redundant cast when asking for storage permission, comparator lambdas with opaque parameter names, null-or-empty checks written as comparisons against false, and a one-letter parameter for the chosen order type. It is harder to read and review than it needs to be, and it draws IDE warnings. I want it to read as idiomatic Kotlin while keeping the four sort orders, the treatment of missing or empty paths, the permission flow and loading exactly as they behave today.

Right now `orderData()` sorts `mData` in place according to `mOrderType`. Types 1 and 2 sort by `lastModified()`, 1 newest first and 2 oldest first. Types 3 and 4 sort by `length()`, 3 smallest first and 4 largest first. Each comparator treats a path that is null, empty or points to a missing file as 0L. The descending orders come from comparing the second argument's value against the first. The overload `orderData(t: Int)` returns early if the order is already in use. Otherwise it stores the new type and re-sorts on a background thread under `synchronized(mData)`, then goes back to the UI thread.

Nothing here misbehaves. The problem is readability and lint noise. The lambdas name their arguments `p0` and `p1`, and the comments have to explain the ordering in those terms. The checks read `isNullOrEmpty() == false`, a double negative that a plain `!` says more clearly. Several `loadData()` and `orderData()` calls end with semicolons Kotlin does not need. The permission request passes `activity as Activity?`, and the cast is probably redundant because `activity` should already be assignable to what `MyPermissionsUtils.requestPermissions` expects. I still need to check that signature so that dropping the cast keeps it compiling. The parameter `t` also tells a reader nothing.

I plan a behaviour-neutral cleanup. I'll rename the comparator arguments to `a` and `b` and rewrite the conditions with `!`. I'll update the comments that mention `p0` and `p1` so they still explain why types 1 and 4 come out descending. I'll rename `t` to `type` and drop the semicolons and the cast. I'm deliberately not folding the four near-identical branches into a shared key extractor with `sortedBy` or `compareByDescending`. That would be tidier, but it changes the structure of the sort and makes it harder to confirm the result is identical. It also risks subtle differences in where zero-valued entries land. A rename-level change can be checked by reading it once.

The main thing to protect is which argument goes on each side of `compareTo`. In types 1 and 4, the first parameter's replacement (`a`) must stay on the right and `b` on the left. In types 2 and 3 it is the other way round. Swapping one of these silently reverses an order. The rewritten conditions must also keep the `File(...).exists()` guard, so missing files still count as 0 and keep sorting last in the descending orders and first in the ascending ones. `!x.isNullOrEmpty()` and `x.isNullOrEmpty() == false` are logically the same because `isNullOrEmpty` returns a non-null Boolean. The short-circuit still stops `File(x)` from being built for a null or empty path.

Nothing outside these spots should need to change. The no-arg `orderData()` keeps its name and `internal` visibility, so callers are unaffected. The private overload changes only its parameter name, and Kotlin callers using named arguments could notice that. Since it is private, any such caller would have to be in this class, so I'll search it for `orderData(t =`. The threading, the `synchronized` block and the `runOnUiThread` hops stay as they are.

A test should pin down the four orderings on a small set of files with distinct modification times and sizes. It should include one empty path and one path to a nonexistent file, and check that those land last for types 1 and 4 and first for types 2 and 3. It should also check that choosing the current order type again leaves `mData` and the adapter untouched. Running that before and after confirms the cleanup changes nothing observable.